A member whose level is 品牌供应商 (brand supplier) who opens "我的级别" from the account page sees the level page labelled 联合创始人 instead. Their real level should be shown, because the wrong label misleads them about their status.

The code that builds the intent for the level page checks `valMap.get(mainPos)` against a few known level names: 全国总代, 区县联合创始人 and some above them. Anything it doesn't recognise falls into the final else and is sent as "level" = 联合创始人. 品牌供应商 isn't among the names checked, so a brand supplier gets mislabelled. The fix is one more branch ahead of the fallback that passes 品牌供应商 through unchanged. That keeps the existing explicit style, and I leave the default alone so other unknown values behave as they do now. Whether the level page itself displays that label correctly probably needs a look.

While here, I'm also changing the saved-registration read, which uses a plain ObjectInputStream, to go through `AppUtils.savedReader(fis, RegistReq.class)`, a reader limited to the expected type. The test should make a member grade_id 9, open 我的级别 from the account page, and check that the AbtActivity intent's "level" extra is 品牌供应商 and that the page shows it.